The account tests sometimes fail when they type the verification code. The confirm button only opens on an edit made after the app has the code request's answer, and a code typed before that leaves the button disabled. The tests should type the code so that confirm reliably opens and the tests stop flaking.

Today, in both the rebind flow and the shared sign-in helper, the test clicks verification_code_btn, waits until accounts.code(phone) is non-null, idles, types once into verification_code_edit, and clicks confirm_btn. The sign-in helper also asserts that confirm is enabled. The fake backend can hold the code before the app has handled the answer to the code request, so the single type can land too early. Confirm only opens on an edit made after that answer, so the early edit never enables it, and the click or the assert fails.

Adding a longer wait before typing would only narrow the window. I'd rather make a typeCode helper that retypes the code inside waitFor until confirm_btn.isEnabled(). Retyping is harmless because setText replaces the content. The rebind case types a deliberately wrong code, and that still needs confirm enabled so the "验证码错误" toast can appear, so it uses the same helper. The explicit assertTrue goes away, since the helper's wait already demands an enabled button.